The scanner's createpdf result is only checked for having two pages, so a PDF whose second page shows the wrong scan or carries extra images still passes. The file tests should confirm the second page holds exactly its own content, and keep compiling with the shared setup helper.

Right now the createpdf test in FilesTest loads the produced file with PDDocument and asserts only that getNumberOfPages is 2. That says nothing about what ends up on each page. I want to pin down the second page specifically. With PDFTextStripper starting at page 2, its trimmed text should be "2". The resources of page index 1 should also list exactly one XObject name. That catches a page that picks up the wrong scan or keeps images left over from another page. Counting through the spliterator's exact size avoids pulling in a collection copy. I probably need to check how the scans are set up earlier in the test, so I know "2" really is what page two should yield.

Separately, TestSupport.containerWithServer now returns the ActivityController, so SyncTest can pause and resume the container. Setup here only needs the activity, so I call get() on the result, as GpsTest and NativeLoggingTest do.